The single-appointment line in the client list row should show appointment times as clock times, matching the time format used elsewhere (for example, the booked start in the appointment list). Today it uses a generic display string that is being phased out, so the row's wording is unclear.

In the client list adapter, when a client has exactly one appointment, bottomLeftText gets the start time via toDisplayString(). If getEndTime() is not null, " - " plus the end time's toDisplayString() is appended. Any other count falls to the else branch, which the comment says shows "Multiple appointments". The project is moving from the catch-all toDisplayString() (and toTimeString()) to formatters whose names state the output. Callers have to pick one: dates such as vaccination expiry or a pet's date of birth are to get the short month-day-year form, and the appointment adapter's booked start is to get the time form. This row is a start–end range within a day, so the time formatter fits. The date formatter the code also offers would be the wrong choice here.

The structure stays as it is: one appointment, an optional end, the " - " separator, and the else branch. A null end time should still show the start alone. A test should check three things: one appointment with an end renders "start - end" in time format, a null end renders only the start, and zero or several appointments take the else path. Any remaining toDisplayString() callers elsewhere in the project still need a look.